BankDetailsPresenter gives several locals numbered names that say nothing about what they hold. These are the subscription handles d1, d3 and d4, and map2, the map of bank fields taken from a successful SWIFT lookup. Anyone reading the bank-name, country-code and SWIFT subscription code has to trace each one back to its source to learn what it is. Give these locals names that describe their role, so the presenter reads plainly and is easier to review and maintain. Behaviour must not change: the same subscriptions, error handlers, null checks and field updates as today.

In the bank-name subscription, the country-name lookup and the SWIFT thesaurus subscription, the presenter subscribes an observable with a success callback and an error handler. It keeps the returned Disposable in a local named d3, d4 or d1, and then passes it to DisposableKt.addTo with getDisposables(). The country-name one does this only if the handle is non-null. Inside swiftMapSubscriber, on a successful Result, the value from ResultCompat.getOrNull is cast to a Map<String, String> called map2. If map2 is not null, lookupValue reads the bank name, city, address and country code from it and passes them to applyBankFields, with the country name deliberately left null. The numbered suffixes do not follow any meaning that can be read from this class, and nothing in the names says what each value is.

Each Disposable local lives only inside its own method or branch, so I can call every one of them simply disposable with no clash. Its meaning is clear from the subscribe call right before it. For the map, bankFields says what it holds better than a generic name like result or swiftData, since its only job is to feed the bank field lookups. I'll leave the lambda names that already make sense alone, such as subscributeForAction, countryNameConsumer and swiftMapSubscriber, even though one is misspelled. Renaming them here would spread the change for little gain.

Edge cases come down to making sure the rename is purely mechanical. The null guard around the country-name handle stays exactly as it is. The cast and the isFailure ternary on the SWIFT result stay as they are. The argument order to applyBankFields, including the null for country name, must not move. Every use of each old name has to be replaced, or the file won't compile. The same numbered-name cleanup is probably worth making in neighbouring presenters and helpers that use the same pattern, such as BankSelectPresenter, ContractorInfoPresenter, DocumentPresenter and DraftCombiner, so the codebase stays consistent. I'll still check each of those on its own.

Since behaviour shouldn't change, the main check is that everything compiles and the existing tests pass. A useful test for this presenter would pin down that a successful SWIFT result fills the bank name, city, address and country code while leaving the country name alone. It should also pin down that each subscription is added to the presenter's disposables, so disposing them ends the subscription.